The DER reader raises its tag-mismatch errors with message text that it gets from two separate helper classes, `AsnMessages` and `DerMessages`. Which one a given check uses looks arbitrary. This split makes it hard to see where a reader's error text comes from, and it ties the reader to two classes that other parts of the codebase are moving away from. Every check in the reader should get its message text from one consistent source. The same exceptions should still be thrown under the same conditions, and the text each failure produces should not change.

Each read method checks the leading tag byte before it calls `readLength` and throws `SecureException` on a mismatch. This covers bit string (0x03), boolean (0x01), IA5 string (0x16), integer (0x02), OID (0x06), octet string (0x04), sequence (0x30), set (0x31) and UTF8 string (0x0C). `readBoolean` has a second check that the length byte is 0x01. `readContextTag` rejects anything whose top two bits are not class 2. Today the message for each of these comes from either `AsnMessages.decode` or `DerMessages.decode`, with no pattern that I can tell. The sequence check builds its message from three decoded pieces, with `buf[pos]` and `pos` placed between them. The only problem is that the reader depends on two helpers where one would do. The parsing logic is fine as it stands.

I plan to route every one of these messages through a single `xorDecode` call and keep the string arguments and the concatenation in the sequence message exactly as they are. I could instead pick one of the two existing helpers and point everything at it. That would still leave the reader leaning on a class that probably serves other callers with their own needs. Nearby code is already being tidied the same way. `CertificateParser` and `ExtensionListParser` are switching their unscramble calls, and several plain constants such as the "20" year prefix and the "0" padding are becoming literals. So one local decoding path fits the direction the rest of the code is taking. Before I drop any import or delete `AsnMessages` or `DerMessages`, I still need to check whether anything else calls them.

The edge case I care most about is the sequence message. It interleaves a buffer byte and an offset, so the three decoded pieces must stay in the same order around those values. I am not changing any tag comparison, any `pos` increment or any length handling. Only the message source moves. The new decoder also has to give the same text for each argument that the old helpers gave, or the user-visible messages will change without anyone noticing.

Tests should feed each reader a buffer with the wrong leading tag and assert that `SecureException` is thrown with the expected message. That includes `readBoolean` with a correct tag but a length byte other than 0x01, and `readContextTag` with a first byte outside class 2. For `readSequence`, the test should check that the message still contains the byte after the tag and the already-incremented position in the right order. The existing happy-path reads should also keep returning the same `DerElement` results.